When a chemical table is broken or replaced by another block, whatever sits in its single slot disappears. The item should drop into the world where the table stood, and the slot should be cleared, so that a player who still has the table's menu open cannot take the item out a second time.

Right now ChemicalTableTort2Block supplies a block entity and a ticker that calls tick(). It does nothing when the block is removed, so the inventory goes away with the block entity and its stack is lost. The fix belongs in the block's removal hook, m_6810_. There I look up the ChemicalTableTort2BlockEntity at the position, spawn its slot-0 stack with Block.m_49840_, set the slot to empty, and then call super so the block entity is removed as usual. Clearing the slot matters as much as the drop. An open menu probably still points at the same inventory object, and without the clear the item could be pulled out of the menu after it has already dropped.

The test goes at the end of the existing ChemicalTableTest method. It puts a spatula in slot 0 and overwrites the table with a PLANCHA_DE_FREIR block. It then asserts two things: the first entity in the level is an ItemEntity holding the spatula, and the table's slot 0 is now empty.